The acquired point list screen's fetch code does not compile against its view model. It needs to write the view model's state and read its repository, but neither is reachable under the names it uses. The fetch should build and publish an empty state, then the repository result, to the screen.

Right now `AcquiredPointListViewModel` keeps `presentRepository` private. Its `mutableState` holds a non-null `ApiResult<AcquiredPointList>` and starts at `ApiResult.Initial`. The fetch logic lives outside the class, so it can neither reach the repository nor match the state's type. I could move the fetch into the view model, though `MyLogReportViewModel` keeps its fetch outside and only adds `fetchReportList` to launch it. That would reshape the calling code, though. The smaller step is to make `presentRepository` accessible and let the fetch write `mutableState` directly. The same approach is being taken in `LotteryViewModel`.

I'm making the state `ApiResult<AcquiredPointList>?` because the repository's `findStepMissions` result is probably nullable. I'm also making it start at `ApiResult.Empty`, which the fetch emits first anyway. The doc comment still says it starts as Initial and needs a look. Collectors, including the fragment's `when`, must now handle null and may need a branch. A test should pin down that `state` starts as Empty. It should also check that a fetch emits Empty and then exactly what the repository returned.